The Help Desk complaint form has no tests for two situations users run into. First, when someone submits a complaint with no network connection, they should see the alert "Internet is not available. Please try later." and keep everything they typed instead of losing it. Second, an email address whose domain has no dot, such as one ending in "@hrpearls", should be refused with the field error "Enter valid email id", and no complaint should reach the server. Both cases should be pinned so that they do not quietly break later.

Right now `fill` in ComplaintTest saves a session, opens "Help Desk", types a fixed email, mobile number and remark, picks the type and subject spinners, and clicks `compaintbutton`, all in one go. That works for the existing validation tests. But I can't cut the network between filling and submitting, and I can't vary the email address, because both happen inside the same helper.

I'll split it. A new `form(email, remark, type, subject)` does everything except the click and returns the activity. `fill` then calls `form` with the same Karan Singh address and clicks. That way the existing tests keep their exact behaviour. I could have added more parameters or a boolean to `fill`, but that would touch every caller and make the helper harder to read. A helper that stops just before submitting is the natural seam.

For the offline case I take the network away only after the form is filled, using Robolectric's `shadowOf` on the activity's ConnectivityManager and setting the active network info to null. Going offline earlier would probably also disturb the screen loading and the spinner data. The test then clicks, expects the exact alert text from `waitForAlert`, and checks that the `adremarks` field still holds "Printer on floor 2 is jammed", which is the part users care about.

For the email case I type "karan.singh@hrpearls" with otherwise valid choices (type 2, subject 1), click, and wait for replies so that any stray request would already have landed. I then assert that the `emailid` field's error equals "Enter valid email id", using `String.valueOf` because `getError` returns a CharSequence that may be null. Finally I check that the store has no complaint with that remark, allowing `service` to be null as the existing test already does. This proves the address is refused locally rather than just flagged while still being sent. The new imports are `shadowOf`, `Context` and `ConnectivityManager`.